On this menu's list, infinite scroll and the list's other updates get in each other's way. If I change the sort or pull to refresh while the next page is still loading, that late page still gets appended to the new list, and the paging is then off by a page. A load-more request that fails can also throw the page count out. If the refresh reply can't be parsed, the pull-to-refresh spinner never stops. The list should show only rows for the current sort and refresh, retry a failed page on the next scroll, and always stop the spinner. The other list menus need the same fix.

Today the scroll listener starts a new LoadDataTask and keeps no reference to it. Its doInBackground sleeps, then increments page before the request. It writes the reply into the layout's shared json_object field and calls adapter.Add_list, which appends to json_array. It also sets total, all from the background thread. onPostExecute only stops the loading dialog, clears mIsLoadingMore and calls notifyDataSetChanged. InitView and onRefresh reset total, page and mIsLoadingMore, then fill json_object and json_array on the UI thread. Nothing stops a page-load task that is still running.

That is where the problems come from. A task started before a sort change or a refresh can finish afterwards. It then appends the old sort's rows to the new json_array, overwrites the shared json_object, and bumps page past 1. The adapter's array is also changed off the UI thread while the ListView may be reading it. On the failure side, page is rolled back only on InterruptedException or JSONException. In onRefresh, a JSONException is caught without calling swipe_refresh_layout.setRefreshing(false), so the spinner never stops.

My fix keeps the running task in a load_task field. InitView and onRefresh call cancel(false) on it, which drops the old page's result. I use cancel(false) rather than interrupting the thread, because the thread is inside Thread.sleep and a network call, and I don't want to interrupt those. A cancelled AsyncTask skips onPostExecute, so nothing from it reaches the list. The background thread only fetches, asking for page + 1, and stores the reply in a json_object field on the task, not in the layout's shared field. All the changes to list state move into onPostExecute, on the UI thread. If the reply is non-null, it appends via Add_list, sets total and only then increments page. This replaces the increment-then-roll-back scheme, so a failed or unparseable page leaves page alone and the next scroll asks for the same one. I also call setRefreshing(false) in the refresh's JSONException branch.

Some edge cases. A cancelled task's doInBackground still runs to the end, so the request still goes out, and only its result is dropped. Because onPostExecute doesn't run after a cancel, that task won't stop the loading dialog or clear mIsLoadingMore. InitView and onRefresh reset mIsLoadingMore themselves, but I want to check that the dialog is closed on that path. The InterruptedException branch still calls LoadDialog_stop from the background thread, which I leave as it is. The same treatment goes into Menu5Layout, Menu9Layout and DivideLayout, including the Add_list doc comments that say it runs on the background thread. Menu9 also needs a null check on the refresh reply.

A test should pin down several things. Starting a page load, then changing the sort or refreshing before it returns, should leave only the new sort's rows and keep page at 1. A page reply that fails to parse should leave page and total unchanged, so the next scroll asks for the same page. A successful page should append rows and advance page by exactly one. A refresh whose reply can't be parsed should still stop the spinner.